When the weather tab is waiting for a location fix and the user leaves the app before the wait ends, the later failure is never reported. The "failed to obtain location" alert should still reach the user, and the app should not fail in the background. Separately, returning to the tab can leave the refresh button showing while an automatic refresh is actually running. The spinner should reflect that refresh.

The location-failure callback in WeatherFragment builds its UserAlertEvent with the fragment's own getString. That callback can run long after the fragment has stopped or its activity has been destroyed. Once the fragment is detached, getString on it probably throws instead of resolving the strings, so the alert is never posted. The same callback already holds an `activity` reference. Resolving both strings through that reference keeps the alert text independent of whether the fragment is still attached. The alert still goes out through EventBus, as before. I also need to check that the view updates after the post in that callback do not depend on the fragment being attached. The test should build MainActivity, select the weather tab, then pause, stop and destroy it. After advancing time past the location wait, it should assert that the last alert is the failedToObtainLocation text.

In onStart, a leftover spinner is reset because events posted while the fragment was stopped were never delivered. That reset currently runs after requestWeatherData(true, false) and the SOS toolbar update. If the automatic refresh shows the spinner, the reset immediately hides it again and shows ivRefresh while the request is still in flight. I want to move the reset to just after updateUI and before the network and permission check. That way stale state is cleared first, and the refresh can then show the spinner itself. The reset keeps its condition: it runs only when progressBar is visible.